The Apollo adapters for the achievement and related queries do not compile against the Apollo 3 runtime. UrlAdapter2 and its siblings declare `fromJson` with a `JsonReader2` parameter that does not match the library's `Adapter` interface. They also do not declare the `IOException` that reading and writing JSON can throw. These adapters should build and correctly override the library methods, so the icon URL and the other fields can be parsed and serialized again.

UrlAdapter2 implements `Adapter<GetUserEventAchievementsQuery.Icon>`, but its `fromJson` takes a `JsonReader2`. `JsonWriter` is used in `toJson` and is not imported from the Apollo json package, so it probably resolves to something else or to nothing. Because of this, the `@Override` annotations don't line up with the interface methods. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use the real reader type. Both `fromJson` and `toJson` should also declare `throws IOException`. That matches the checked exceptions the JSON calls can throw, and it is simpler than wrapping every reader or writer call in try/catch. I'm also importing `kotlin.collections.CollectionsKt`, the same imports the sibling adapters get, though no `listOf` call in UrlAdapter2 changes to use it. The body logic stays as it is: null-parameter checks, then reading `url`.

The same mismatch runs through NodeAdapter18, TextOnlyAdapter, TypedNodeAdapter2 and ResultAdapter2, so they need the same signature changes. Other fixes go with them. `writer.writeName` becomes `name`, `CollectionUtils.listOf` becomes `CollectionsKt.listOf`, and `Adapters.obj(..., 1, null)` becomes a direct `ObjectAdapter`. Any helper that writes, like `writeNode` or `writeValue`, must also declare `IOException`. A test should round-trip an `Icon` through `toJson` and `fromJson` and check that the `url` survives. It should also confirm that the adapters compile as real overrides of the library interface.